The detail-card entry points (airQuality and the current-conditions helper in DetailCards) take their modifier as the unclear type fo1, not as Compose's Modifier. Callers can't pass an ordinary Modifier without guessing at that type. They should accept a standard androidx.compose.ui.Modifier, consistent with the composables they forward to.

Today both DetailCards functions declare their modifier as a nullable fo1. They fall back to UiModifierCompanion.INSTANCE when it is null and forward it to AirQualityCard or CurrentConditions. Those composables, and the restart holders AirQualityCardRestart and WeatherDetailsLambda, are moving to androidx.compose.ui.Modifier. The wrappers have to follow or the types won't line up. I keep the parameter nullable and keep the null fallback exactly as it is, so callers that omit a modifier behave the same. Only the declared type and an import change.

One thing to check is that UiModifierCompanion.INSTANCE is assignable to Modifier. The ?: expression must still type-check against the new CurrentConditions and AirQualityCard signatures, and that probably holds but needs a look. Call sites that build fo1 values and pass them here also need a look. A test should render both cards, once with null and once with an explicit Modifier, and confirm the supplied modifier reaches the card.